On the "Orari" page, when two components have uids that differ only by a dot, such as "10" and "1.0", only one of them appears. Both should show, each in its own place, because a nested controller's uid must not take over a stage component's slot.

In MIABaseContainer, getUidIntegerForm builds the integer view id by first deleting every dot from the uid. A numeric result is multiplied by 10, so "10" and "1.0" both become "10" and both get 100. The two views end up with the same id, and one hides or replaces the other. The same weakness shows up elsewhere. Non-numeric uids go through Utils.getCharsSum, so names made of the same letters collide. A numeric string too large for an int makes parseInt throw and falls back to 10, which every such uid would share.

Tweaking the dot-stripping would only move the collision somewhere else. Instead I can return uid.hashCode(), which weighs each character by its position. That gives 49 for "1", 1567 for "10" and 48563 for "1.0", and it also separates long numeric uids and anagram names. After this, StringUtils and Utils are no longer used in this class, so their imports go, and I update the comment above the method. The test sets the "Orari" controller data so its two components have uids "10" and "1.0". It then waits until both the labels text and the times text are on the page.